Two pass-through methods on ZhiyueModel, directService and subjectItems, take parameters named only p0, p1 and so on. This makes it hard to tell which argument is which when calling them. Give the parameters meaningful names where the meaning is clear, without changing any behaviour.

Right now directService(String p0, String p1) and the nine-argument subjectItems just forward their arguments in order to the matching api methods. The generic names give callers no hint about what to pass. For directService, the two strings are the longitude and latitude, in that order, so I name them that way. For subjectItems I am confident of clipId, helpNextCursor, pageSize, inform and sort. I leave p1, p2, p7 and p8 as they are, because I can't say with confidence what they mean, and a wrong name would mislead more than a placeholder.

This is a rename only. The types, the argument order and the forwarding to api stay the same, so callers compile unchanged and nothing else needs editing. The api-side signatures probably still use generic names too. Those are worth a look later, but I'm not touching them here. The only thing a reviewer needs to check is that each argument still goes to the same position in the api call.